The firmware upgrade test hardcodes the simulated board's manufacturer as a literal string. If the app's configured board maker ever changes, the test's board would no longer be offered an upgrade and the test would break or stop testing anything. The test should follow the app's own configured maker value.

In FirmwareUpgradeTest's setup, the BbCameraPeer board reports its manufacturer as the hardcoded string "LingmouZhizao". According to the existing comment, the upgrade is offered only for this maker's boards, via LocalFirmwareData.isHfBoradAndUpable. That check probably compares against a configured value rather than this copy of the string. If the two drift apart, the upgrade path is skipped and the test fails, or passes without exercising anything, for reasons unrelated to the upgrade logic.

I want the peer to report BaseConfig.BOARD_MADE_FACTORY, which needs a new import of com.norbelix.library.base.BaseConfig. I still need to confirm that isHfBoradAndUpable reads that same constant and not some other source. If it does not, this only moves the duplication somewhere else. I'm not changing the comparison logic. The existing upgrade assertions already pin down the behaviour, so once the maker value is shared, no new test is needed.